When the app warns about a camera on the route, the warning text appears on the main screen, but tapping it does nothing. The tappable hint view shows a different field, the general hint text, while the camera warning appears in a separate view with no tap action. Tapping the warning about a camera on the way should open the camera guide dialog, and tapping the "please open GPS" prompt should open location settings. Users need this because the on-screen message is the obvious thing to tap for more help, and today it leads nowhere.

The binding class currently writes the `hintText` observable into `tvHint` and the `dialogMessage` observable into a separate `tvDialogMessage` (bindings[12]). Each view is hidden when its text is empty. The click handler in `MainViewModel` reacts to `R.id.tvHint` by comparing `hintText.get()` against the `please_open_gps` and `hint_text_way_camera` strings. The camera warning actually arrives through `dialogMessage`, which is the field set alongside `CameraWarnDialog`. So the warning the user sees sits in a view the handler never listens to, and `tvHint` is probably showing something else or nothing.

I want the clickable view to carry the message that drives the action. So `tvHint` gets `dialogMessage`, and the view at bindings[12] becomes `tvHintText` and shows `hintText`. I could instead attach a click listener to `tvDialogMessage` and leave the bindings alone. That would add a second click branch for what is really one tappable hint, and it would leave the `tvHint` id pointing at text that nothing acts on. The view model comparison must switch from `hintText.get()` to `dialogMessage.get()` so that the text shown and the text tested are the same field. The registration slots, 5 for `hintText` and 7 for `dialogMessage`, stay as they are; only the target views change. The layout id at index 12 probably needs renaming to match `tvHintText`, and any other references to `tvDialogMessage` need a look.

Edge cases: when `dialogMessage` is null or empty, `tvHint` is gone, and the `equals` checks simply fail on null, so a click does nothing. The route test should drive the app to the camera warning, confirm `dialogMessage` holds the camera text and `CameraWarnDialog` is showing, then perform a click on `R.id.tvHint`. After a short run it should assert that a fragment tagged "CameraGuideDialog" is a `CameraGuideDialog`.